The boolean parameter of TextWrapper.splitLines is named trailingIdentifierNeeded, which says nothing about what it controls: whether the separator character stays at the end of each piece. The parameter should be renamed so its meaning is obvious to readers and callers, with no change in behaviour.

Today splitLines breaks text at each occurrence of c. When the boolean is true and the piece does not end at the end of the text (end < textLength), it takes one extra character into the substring, so the separator stays on the piece. The doc comment already describes this as "optionally keeping c on the piece". The name trailingIdentifierNeeded hides that, since nothing here is an identifier. Renaming it to keepSeparator makes the name match the comment and the inline note about keeping the separator.

This is a pure rename. The condition, the bound check against textLength and the blank-line handling stay as they are. Java call sites pass the flag by position, so callers need no edits, but it is worth checking javadoc or comments elsewhere that mention the old name. The same naming cleanup is happening in ResourceReader, where vSep/hSep become cellSeparator/rowSeparator. Existing tests should still pass. A useful test pins down that with keepSeparator true the last piece carries no extra character and earlier pieces end with c, and that with it false no piece contains c.